When a user accepts a pending transfer, the list of pending transfers shows the amount and the sender but not when the money was sent. The list should also show the time each transfer was sent, with date and clock time, so users can tell transfers apart and know how old each one is.

ReceiveMoneyTest drives the receive flow. It confirms the dialog with the positive button, settles the host, and then checks the screen of the pending-transfers list. Today that check covers only the amount "3 000". Nothing pins down whether the moment the transfer was sent appears, and the row probably does not render it yet. The pending transfer's JSON already carries an "endDate" as epoch milliseconds. I want the row to show that value, and the test should say so.

To keep the expectation matched to whatever the app renders, I compare against DateUtil.formatDateWithTime of pending's endDate rather than hand-writing a date pattern in this test. That way locale and format choices stay in one place. The list adapter or row layout still needs a look, so it can bind that timestamp through the same formatter. The assertion reads the screen text, as the amount check does, so layout details stay free to change.